The menu's click handler still refers to the old scene-switching entry point and the old scene enum. The rest of the scene code now uses the renamed screen API and the `SceneId` enum on `BaseScreen`, so this handler no longer fits. Every menu button should keep opening the same destination: options, high scores, credits, styles, tips, purchase, progress, stars, or back into the game.

Today `MenuClickAction.run` switches on `target.ordinal()`. Ordinals 0–8 map to a scene, and the default case does nothing. Each scene case calls `scene.director.show` with a `BaseScreen.Scene` constant, and ordinal 3 calls `director.startGame()`. The surrounding classes have moved to clearer names. `MainGame` now extends libgdx `Game` and takes `BaseScreen.SceneId` in `showScene`. `SceneAssets` keys its scene table by `BaseScreen.SceneId`. `LevelCompleteScreen` now names `BaseScreen` instead of `BaseScene`. So this handler has to address scenes through the same `SceneId` enum and the scene's navigation object, `sceneManager`, with its `switchScene` method. For the play button, the matching call is `continueGame`. I still need to check that it enters the game the same way `startGame` did from the menu.

I am keeping the ordinal switch and its ordering exactly as it is. The `target` enum's order decides which button does what. Reordering cases or switching on names would be a separate change. Every constant I use (`SCENE_OPTIONS`, `SCENE_HIGHSCORE`, `SCENE_CREDITS`, `SCENE_STYLES`, `SCENE_TIPS`, `SCENE_PURCHASE`, `SCENE_PROGRESS`, `SCENE_STARS`) must exist on `SceneId`, which I will confirm. A test should click each of the nine targets and assert which scene is requested. It should also check that ordinal 3 resumes the game and that an unmapped ordinal changes nothing.